The helpers that build JSON request bodies are named inconsistently across the activities. Some use a "prepare…Json" style, while others use an older prefix with a numeric suffix such as "4" that says nothing about what the body holds. Reading or searching across screens is harder than it should be. I want every body builder in these activities to follow one naming convention: the existing older prefix plus a suffix that says what the body carries (token, delete page, unpublish date, and so on). Request contents and behaviour must stay exactly the same.

In this activity two private helpers build request bodies. `callunpublishlater` passes the selected date to `prepareUnpublishDateJson`, which fills an `UnpublishlaterModel` with the stored user id as token plus the unpublish date. The delete dialog's positive button calls `prepareDeletePageJson`, which builds a fresh `PageSettingModel` so the shared field stays untouched. Both work. Only their names clash with the builders in `AttachDashboard` and `MainActivity`, which use the `prepPareJsonobject` prefix but end in a meaningless `4`.

I could move everything to the "prepare…Json" style, which is already the more common one across these activities, but I keep the older prefix. Keeping it, and swapping numeric suffixes for descriptive ones, gives a single pattern: `prepPareJsonobject` followed by what the body carries. The spelling of that prefix is odd and its origin unclear. Consistency matters more than tidying it here, so I keep it. Here the helpers become the unpublish-date and delete-page variants. Elsewhere they become Token, SlideOrder and Share, and in `PagePreviewActivity` and `TeamSelectionActivity` the token helper also takes the Token suffix.

Each method is private, so the only callers are inside its own class. I rename each declaration together with its call sites. Before renaming, I still need to check that no class already has a method with the target name, especially the token builders. I don't touch the method bodies at all. The app should compile, and each endpoint should get byte-for-byte the same JSON as before. A useful check serialises the unpublish-date and delete-page bodies and confirms they still contain only the expected fields.